In the payment widget, the local variables that hold a NoloPayment are spelled "nolloPayment", with a doubled "l". That is not how the class or the rest of the Nolo naming is spelled. It is a small typo, but it makes the code harder to search and looks careless next to the correct class name. I want these locals spelled consistently with NoloPayment, in the card-entry success path and in the saved-payment case. Behaviour should not change at all. This sits alongside similar typo cleanups elsewhere.

In this widget, two places build a NoloPayment and name the local "nolloPayment". The first is the card-entry success callback. It parses the card number, works out the card type code, constructs the payment and passes it to callback.onSuccess. The second is case 11 of the selected-option switch. There the payment is built from this.savedPayment, gets its security code and zip code set conditionally, and is returned. The misspelling is only in the local identifier. The class name NoloPayment is already correct, so the fix is purely a rename to "noloPayment" at the declaration and every use in each scope.

I rename by hand in both scopes rather than changing anything structural. Both variables are method-local, so nothing outside these blocks can refer to them. I also check that no existing local named noloPayment is already in scope, since that would collide. Every reference has to move together: in case 11 that means the declaration, the setSecurityCode and setZipCode calls, and the return. In the success path it means the declaration and the onSuccess argument. I leave the surrounding logic exactly as it is, including the CVV check against settingsButler.isCardCvvEnabled(0) or valroLinEnabled, the zip-only-with-valroLinEnabled rule, and the payment label update.

No behaviour changes, so the main check is that the class compiles. Existing tests on the saved-payment path should keep passing unchanged: the returned payment still carries the security code and zip under the same conditions. The same kind of typo fix is going into the login fragment, the custom text view and the order butler alongside this one.